The content-entry list icon composables carry redundant casts: `O.b` is cast to `O` when building the 40dp modifier, and `compositeKeyHash` is cast to `Any` when passed alongside `setCompositeKeyHash`. These cause compiler warnings and clutter. They should go without changing behaviour.

Right now the icon composable builds its modifier with `ch.c(O.b as O, f.c(40.0f))`. Since `O.b` is already typed as `O`, that cast adds nothing. In the key-hash block, `composer.a(compositeKeyHash as Any, setCompositeKeyHash)` casts too. The cast was probably there to pick an overload, but the two-argument call with `setCompositeKeyHash` should resolve the same way without it, so it only produces a warning. I'm leaving the single-argument `composer.a(compositeKeyHash as Any)` call alone. That one may really pick a different `a` overload, and dropping its cast could change which method runs.

The same pattern appears in the sibling column-icon object, and probably in other generated-looking list cells, so I'll apply the identical edit to each. Nothing should change at runtime. A test only needs to confirm the modules compile without the redundant-cast warnings and that the icons still render at 40dp with the same keyed composition.